The menu click handlers still point at the old settings layer. They import SettingsManager from app.data, take AppUtils from app.utils, write settings.filterMode, and call save(). These handlers need to be moved onto the current settings and utils API so that choosing the "ALL" filter keeps saving and refreshing correctly.

In MenuClickListener, the branch for the "ALL" filter does several things. It deselects pnFilter and unFilter and hides contactsHintView. It sets mainActivity.settings.filterMode to "ALL" and relabels filterLabel. Then it persists through app.data.SettingsManager.save() before calling app.utils.AppUtils.refresh(). The settings object and manager have moved to app.settings2 and expose filter and saveConfig(). AppUtils now lives in utils. The sibling listeners are being switched the same way: WhiteListOptionClickListener ("C"), SettingsOptionClickListener ("UN") and ToggleClickListener ("PN"). The theme listeners also move from setDarkMode to setNightMode. This file has to follow, or it stops compiling.

I'll only swap the imports, the field name and the save call. The ordering stays as it is: save comes before refresh, so the rebuilt list reads "ALL". Other code that reads the filter value probably needs checking, to confirm it reads filter and still expects the same strings. A test should pick "ALL", check that the stored config has filter equal to "ALL" before refresh, and check that the other filter chips end up deselected.